In the costs screen's loading routine, the local variable that holds the list of costs from the response is named as if it were a single object. That misleads anyone reading the loop or the header code. Please give it a name that says it is the whole array of costs. The screen's behaviour and text must stay exactly as they are.

In functionToExecute, the code reads the JSON from getCosts. When TAG_STATUS equals "Success" (case-insensitive), it pulls the TAG_COSTS array into a local called costObj. Each element then becomes a JSONObject named c, and the code builds a table row from it. After the try block, a null check on costObj decides whether txtHeader gets a label built from costObj.length() and the formatted total. The name costObj suggests a single JSONObject. It sits right beside c, which really is one object, so a reader can mix them up. I'm renaming it to costs, the plural, to match what it holds.

This is a pure rename of a method-local variable. I have to update every use: the declaration, the assignment from getJSONArray, the loop bound, the getJSONObject(i) call, the null check, and the length used in the label. Nothing outside the method can see the local, so no other code needs to change. The null check stays, so a non-success status still leaves the header untouched. With an empty array, the header still reads "0 Costs ($.00 total)". No new test is needed. Any existing check of the header text should pass unchanged.